The chat screen has four problems. A photo taken with the camera is lost if the chat screen is recreated while the camera app is in front, so it never gets sent. Leaving a chat leaves the proximity-sensor listener running. Pressing the face panel's delete key when the text ends in "]" but holds no "[" fails instead of removing one character. Scrolling back through history makes a later sent message get cached with the older page, so reopening the chat offline shows the wrong conversation. All four should behave correctly.

All four fixes are in ChatActivity, and they are independent. Today onCreate registers an anonymous SensorEventListener for the proximity sensor through a local SensorManager and keeps no reference to it. onDestroy only calls super. The camera output Uri lives in mImageFileUri and is never saved. The delete key in the face grid checks whether the text from the character before the cursor to the end is "]" and then deletes from text.lastIndexOf("[") up to the cursor. The history callback assigns each parsed MessageChatBean straight to the chatBean field, whatever page it came from.

For the camera, the likely cause is that the activity is destroyed while the camera app is in front, and the new instance has a null mImageFileUri when the result comes back. I will put the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable is enough. A null Uri saves and restores as null, which matches what happens today.

For the sensor, I will keep the SensorManager and the listener in fields and unregister in onDestroy. I could move registration to onResume and onPause instead. But that changes when the earpiece switching works, for example while the screen is covered. Pairing onDestroy with the existing onCreate registration keeps the current lifetime and only stops the leak. It relies on onCreate always setting sm before onDestroy runs. In the normal lifecycle it does.

For the delete key, if the text ends in "]" with no "[" anywhere, lastIndexOf returns -1 and the delete call is given a negative start, which probably throws. I will add text.lastIndexOf("[") >= 0 to the condition, so that case falls through to the existing branch that removes one character. I will update the comment to say this. I am not trying to match brackets. A stray "[" earlier in the text would still make the whole span be removed, and that is existing behaviour I am leaving alone here.

For history, the field chatBean is what a sent message gets cached with. Pulling in an older page therefore replaces the newest page, and the next send stores the old page plus the new message. I will parse into a local variable and copy it to the field only when page == totalPgae, meaning it is the newest page. Total pages and the current page still come from every response, so paging is unchanged. If the first load happens not to be the newest page, the field keeps its previous value. That probably never happens, because the first load should be the newest page, but it is worth a look.

The tests should pin each fix down. Typing "好]" with the cursor at the end and pressing the delete key, at index EmotionNum in the first face grid, must leave "好". After sending a message while older history is loaded, a new ChatActivity with the server unreachable should show the newest page with the sent message last: 11 bubbles, the first reading "第3条". For the camera, a recreated controller must still send the photo, using a fake MediaStore provider, and destroying the chat must leave no proximity listener registered with the SensorManager.